In the gesture-lock creation screen, some parameter names are misleading. The caller argument to toHereCreate is spelled "form" instead of "from". The status-bar event parameter is called "onEventMainThread", which reads like a method name. This makes the code harder to read. The names should describe what each value is, and behaviour should stay exactly the same.

In PasswordLockCreateGestureActivity, toHereCreate takes the calling Activity as "form". It uses that value to build the Intent and to call startActivityForResult, so the name is a typo for "from". onUpdateStatusBarColorEvent receives an UpdateStatusBarColorEvent named "onEventMainThread", and the Javadoc @param repeats that name. The name is probably left over from an older EventBus convention. It suggests a method rather than the event object. I am renaming these to "from" and "event" and keeping the signatures' types, annotations and bodies as they are. The same status-bar rename is being made in PasswordLockSetActivity, so the overriding methods stay consistent.

Java parameter names are not part of a method's signature. So callers of toHereCreate and the @Override relationship are unaffected, and EventBus subscription depends only on the annotation and the parameter type. The one thing to get right is to update every use inside each body together with the rename, and the Javadoc tag as well. There is no behaviour to pin with a new test. A build plus the existing flow of opening the screen for a result is enough to confirm nothing changed.